The deferred-action runnable posted from TrophyDialogFunction, and its sibling in the same package, have meaningless names like g_2 and f_2. Readers cannot tell what these classes do from call sites. They should carry descriptive names so the callback code reads clearly.

Today TrophyDialogFunction checks whether a fragment tagged "TrophyDialog" is already attached. If none is, it posts g_2(activity, 9) to the main-thread Handler with a 150 ms delay. The class g_2 lives in androidx.activity and, per its doc comment, is a Runnable that runs one of several deferred actions on its target, chosen by an integer type. Its name says none of that. Its sibling f_2 has the same shape and the same problem. I am renaming g_2 to DelayedActionRunnable and f_2 to DeferredActionRunnable, because the names should describe what the classes are.

This is a pure rename. Constructor arguments, the type value 9, the 150 ms delay and the tag check stay as they are. I am not merging the two classes, even though they look alike, because their type values may pick different actions, so that needs its own look. In this file only the import and the postDelayed call change. Every other reference to g_2 and f_2 in the project has to be updated too, or the build breaks. A compile plus any existing dialog-scheduling test is enough to confirm behaviour is unchanged.